Tapping a shared project card or team-invite card in a chat no longer does anything. Share links are now issued under a different host, but the chat screen only recognises links under the old one. Links it does not recognise are silently ignored. This affects both incoming and outgoing bubbles. Tapping a card should open the project detail or the shared-team detail for the id in the link, as before. Any trailing parameters after the id should still be ignored. Without this, users cannot follow project or team shares from a conversation at all.

In ChatAdapter the graphic card's click handler, which exists separately for the left and right bubble layouts, checks the card's URL against three fixed prefixes. The first is the project link with "profx?id=". The second is the project link with "profx/?id=". The third is the team link with "jointeam?id=". For whichever prefix matches, it cuts the id out with a hard-coded substring offset, keeps the part before the first '&', and passes it through Integer.parseInt to ProjectDetailActivity or ShareGroupDetailActivity. A URL that matches none of the prefixes falls through with no action. That is exactly what happens now that share links carry the new host: the startsWith checks all fail and the tap is dead.

The fix is to swap the host in all six prefix checks. Each substring offset then has to move with its prefix, because the offsets are simply the prefix lengths. The new host is two characters longer than the old one, so 27, 28 and 30 become 29, 30 and 32. The inline comment about the "/?id=" variant quotes the old index and must be updated too, or it will mislead the next reader. I could derive the offset from the prefix length, or parse the query parameter properly. For now I'm keeping the existing literal-offset style and changing only the host, so the two handlers stay parallel and easy to compare. The cost is that the literals must stay in step with the strings, which I check for every branch.

On edge cases, the '&' split still drops trailing parameters, so "42&from=x" still yields 42. A non-numeric id still makes parseInt throw. I'm not changing that here, though it deserves a separate look. Cards already stored in chat history with the old host will no longer match any prefix after this. It probably needs checking whether such links still exist in users' logs and whether they should be accepted as well.

Other places that build or recognise these share URLs probably need the same host update, such as wherever cards are generated or deep links are handled. That still needs a look across the project. The audio group activity's listener lookup is being made tolerant of a missing DBV2ChatUser row in the same round. That change is unrelated to the link prefixes.

A test should put a graphic message in a conversation with a new-host project link and tap the card. It should assert that ProjectDetailActivity starts with the right id. It should repeat this for the "/?id=" form and for a team link opening ShareGroupDetailActivity. It should cover both an incoming and an outgoing bubble, since the two handlers are separate code. One case should include a trailing "&..." parameter, so that an off-by-one offset shows up as a wrong id or a parse failure.